When the device lacks memory for the background buffer, the level renderer tries to allocate it again on every frame and fails every time. That wastes time and memory pressure each frame. After one failed attempt, rendering should fall back to drawing tiles individually until the next reset.

Today, when building the background buffer throws OutOfMemoryError, the catch block returns early. mBackgroundBufferRef is never assigned, so the next call sees no cached reference and tries to build the buffer again. Under real memory pressure that means an allocation attempt that fails on every frame. That is wasteful and probably makes the pressure worse. My fix is for the OutOfMemoryError branch to null out backgroundBuffer and fall through, so a SoftReference wrapping null gets cached. Later calls then take the else path, where mBackgroundBufferRef.get() returns null. I still need to check that the code after this block treats a null buffer as "draw tiles one by one" and doesn't dereference it.

The NullPointerException and generic Throwable catches stay as they are and still return early and retry. Only the out-of-memory case should stop the retries. I also need to confirm that whatever resets the level or buffer clears mBackgroundBufferRef, so a fresh attempt happens after a reset. A test should force the allocation failure once and then check two things: no second allocation is attempted on later frames, and tiles still render.